In the stations side-menu activity, the Facebook menu entry misbehaves. When it is opened, the Facebook fragment is registered and looked up under the website fragment's tag. Switching between the website and Facebook entries can therefore reuse or mistake the wrong fragment, or fail to find the existing Facebook one. Each menu entry should map to its own fragment, so that selecting Facebook always shows the Facebook fragment. While fixing this, the same class has a few misspelled local names and a redundant pair of parentheses that make it harder to read. Those should be tidied up with no change in behaviour.

The URI-dispatch code compares the incoming uri against each fragment's URI constant. For a match, it sets `tag` and asks the FragmentManager `fm` for an existing fragment by that tag. In the `SocialFacebookFragment.FACEBOOK_URI` branch, `tag` is set to `WebsiteFragment.TAG`. The code then casts `fm.findFragmentByTag(tag)` to `SocialFacebookFragment`.

If a website fragment was already added under that tag, the cast fails at runtime. Otherwise, a Facebook fragment may end up stored under the website tag, and the website branch would later find and cast it wrongly. This is a copy-paste slip. The fix is to use `SocialFacebookFragment.TAG` in that branch. I still need to check that `SocialFacebookFragment` defines a distinct `TAG` and that the later add/replace in this branch uses the same `tag` variable. If so, the lookup and the registration stay consistent.

I considered having the activity build tags itself, for example from the uri string. The other branches already follow the pattern of each fragment exposing its own `TAG`, though. Staying with that pattern keeps the branches uniform and limits the change to the one wrong constant.

The rest is cosmetic. The `onCreate` parameter is renamed from `savedInstanceStation` to `savedInstanceState` and passed through to `super.onCreate` as before. The local `expandablList` becomes `expandableList` at every use: setAdapter, expandGroup, and both click listeners. The doubled parentheses around the `getTag().equals("mobile")` check are dropped, and the condition is unchanged. One thing I am not fixing here: `getTag()` could return null on some layout, and that would throw. I should confirm every `stationssidemenu` variant sets a tag on `actionsContentViewStation`.

For testing, an instrumentation test should open the website entry and then the Facebook entry, and back again. It should assert that `fm.findFragmentByTag` returns a `WebsiteFragment` for the website tag and a `SocialFacebookFragment` for the Facebook tag, and that no ClassCastException occurs. It should also check that reopening Facebook reuses the existing fragment instance, so `currentFragment` points at it.